The selection callback that IndexedItemsContent takes, and that many other classes pass to it, is typed with the unclear name fl5. It should use the standard one-argument Kotlin function type, so the code reads clearly and passes callbacks without going through that name.

Right now IndexedItemsContent takes `secondary` as an `fl5` in its constructor and stores it as an `Object`. In `invoke`, case 0, it casts that value back to `fl5` as `onSelect`, next to the `List` of items, the `g13` composer and the changed flags. Going by how it is used, `fl5` is probably just a one-argument callback. The same parameter type shows up in the classes that build this content, such as BusinessListItemRenderer, FilterDropdownRestart, SelectableItemsContent and ContentPanel. So the clear fix is to use `kotlin.jvm.functions.Function1` everywhere, not to keep the alias or wrap the callback.

In this file I only need the new import, the constructor parameter type and the cast in case 0. The field stays `Object`, so `kind` handling is unaffected. Every caller has to change at the same time, or the constructor calls stop matching. I should also check that whatever `onSelect.invoke` returns is still used the same way. A test should build the content, trigger a selection, and check that the Function1 receives the chosen item once.